The status accessor on `ProgressTask` is named `getStatus2()`. The name is unclear and suggests a second status that does not exist. It should be plain `getStatus()`, used consistently by every callback, so readers aren't misled and new code stays uniform.

`ProgressTask` exposes the `status` field through `getStatus2()`, which simply returns `this.status`. In `MainActivity`, three places check `getStatus2() == 1` before acting. The first calls `requestServerUrl(3)` and sets `topType` to 3. `TokenFetchTask` calls `quickLogin()`, and `WebSocketConnectTask` connects the WebSocket. The "2" suffix hints at a second status and adds nothing. I'm renaming the accessor itself rather than adding a `getStatus()` alias next to it, so there are not two names for one value. Every existing comparison keeps its exact value (== 1, == 0, != 1), so behaviour stays the same.

The rename breaks every caller until it is updated. That means the other subclasses and adapters and the activities like `AboutActivity` and `SigninActivity`. It also covers `WebSocketManager` and `ContactRestorer`, and the tests that read the status from posted tasks. Comments naming the old method, such as the one in `MsgChatAdapter`, should change too. A mention of "status2" in a comment in `GrpContactAdapter` probably needs a look as well. I still need to check that no subclass already defines its own `getStatus()`, which would now override the base accessor. The existing tests in `StandInFilesTest` and `TcpConnectionTest` should keep pinning status 1 for successful server-URL, quick-login and connection callbacks.